The marking tests write scores by calling the single-character write helper over and over, each time with hand-picked page coordinates. Writing "2.5" in the second box means working out where the digit, the raised dot and the next digit go. This is repeated in nearly every test. It is noisy, easy to get wrong, and it hides what a test is about, which is the scores themselves. Tests should be able to state the score for each sub-question as a plain string. The placement of each character should follow one consistent rule, so the tests read as intent rather than geometry.

Today every test in MarkingTest that enters a score calls m.write(char, x, y) once per character. Each call has literal coordinates: 300,100 for the first sub-question and 300,300 for the second. The x moves to 335, 370 and 420 for the following characters, and the y is pushed 30 px lower for a decimal point (130 or 330). The same handful of patterns recurs in almost every test, from the pixel-count test and the range checks to submit, buffering, going back, zoom and the exit/release test. The numbers only make sense if you know the sub-question areas, and a typo in one of them would silently write into the wrong box.

The need is a helper in the Marking test harness that takes one string per sub-question and works out the positions. I add writeScores(String... scores). For sub-question i, character k goes at x = 300 + 35k and y = 100 + 200i. A '.' gets an extra 30 px down, matching the offset the tests already used. Each character is still drawn with the existing write, so gesture lookup and the smaller stroke size for '.' stay in one place. A doc comment ties the 200 px spacing to the sub-question areas (YStart 0 and 200).

The existing coordinates are not all on a strict 35 px grid. The 2.55 case put the last '5' at 420, not 405. So positions change slightly. The character spacing should still be wide enough for recognition, but I check that "2.55" still triggers the two-decimal message and leaves "|2.5" in the boxes. Skipping a sub-question works by passing an empty string first, as in writeScores("", "2."). That keeps the index-to-area mapping explicit without adding a separate parameter.

I considered a signature taking a sub-question index plus a string. Varargs by position reads more naturally for the common case of filling both boxes ("3", "2.5"), and the empty-string form covers writing into the second box alone. The single-character write stays available for anything that needs exact placement. writeStroke is still called directly in the pixel test, so it stays too.

While in the harness, I tidy things the tests never used. signIn and session return the activity, but callers go through m.activity, so both become void. The List import is unused. The stray SystemClock.sleep(0) inside the await loop sits next to a real Thread.sleep(10) and can go. I still need to confirm that nothing else depended on those return values.

The tests themselves should keep asserting exactly what they did before: the "3|2.5" box contents and rising red-pixel counts; the out-of-range, not-a-possible-value, no-decimals and too-many-decimals messages; the undo of the last character by double tap; and the server log lines for totals and parts, including the re-mark "(replaces 3,2)". If all of these still pass with the helper, its layout reproduces the input the tests depended on. The tests become shorter and state their scores directly.